In the vivo native ad activity, the local variable holding the native express ad is named `mVivoNativeAd`. The `m` prefix marks a member field in this codebase's style, so the name misleads readers. It should get a plain local name that says what it holds. The cleanup should not change how ads load.

Right now the method that sets up the native express ad builds the ad params with a fixed express width of 300. It then creates a UnifiedVivoNativeExpressAd with an anonymous listener and stores it in a local called `mVivoNativeAd`. Later it calls `loadAd()` on that local. The `m` prefix implies a field, and someone skimming the class may hunt for a field or assume state is kept between calls. Neither is true here. I'll rename it `nativeExpressAd`, which matches the type and keeps the object local. The same kind of cleanup is going on in the vivo payment adapter, where `jinliConfig`, `vidoResult` and `mVivoPayCallback` become clearer local names.

I could promote the ad to a real field so the name fits. That would change its lifetime, though, and I don't want a behaviour change in a rename. Only the declaration and the `loadAd()` call reference it. The listener callbacks use their own parameters, so nothing else needs touching. No test is needed beyond checking that it still compiles and the ad still loads.